The date-conversion routine in FlashCards that turns a seconds count into a calendar date uses cryptic local variable names such as msr400, x and ldays. This makes the arithmetic hard to follow and the explanatory comment hard to check against the code. The variables should have descriptive names and the comment should match them, with no change in behaviour.

The routine divides inputTime by 12622780800, the seconds in a 400-year cycle, to count whole cycles since 1970. It then works out the leftover days, subtracts the leap days, and gets a 1-based day number without leap days. Dividing that day number minus one by 365 gives whole non-leap years past baseYear, and the rest is the day of year, dom. The names hide all of this. msr400 gives no hint that it counts 400-year periods, and x says nothing at all. ldays reads like a day count, but it is a number of years, which is misleading next to leapDays. I rename them to periods400, dayNumber and lyears. I also rewrite the worked-example comment (days 789 gives dayNumber 789, lyears 2, dom 59, which becomes Feb 29 1972) so it uses the new names.

This is a pure rename. Every expression, cast and constant stays the same, including the int cast on dayNumber - 1. So the arithmetic and output are identical, and no logic changes. The names are method-local, so I only need to check that none of them collides with another local in this method. A quick check is still worthwhile: convert times 0 and 789 days to see that they still give Jan 1 1970 and Feb 29 1972.